In VolumeManagerImpl.list(), the local array that collects the volume handlers is named `shs`, a cryptic abbreviation that does not say what it holds. Readers of the method should see at a glance that it is an array of volume handlers, with behaviour unchanged.

Today list() reads the volume settings from volumeList, allocates an array of VolumeHandler sized to the number of volumes, fills each slot with the value of that volume's handler, wraps a JConfException in a ServiceRuntimeException, and returns the array. The only issue is readability: the local is called `shs`, which is unclear and does not match the VolumeHandler type or the method's javadoc, which speaks of an array of handlers for volumes. I rename it to `handlers`, which mirrors that wording.

This is a pure rename of a method-local variable, so no callers, signatures or other files need to change, and I keep the existing comment about null entries for never-linked handlers, which stopAllVolumes relies on. No new test is needed. Existing tests of list() should still pass, including the case where a handler entry is null.